Screens such as feedback, account cancellation, question handling and the QR capture screen look up ids, strings, layouts and drawables through a `ResourceIds` class rather than the project's standard generated `R` class. That is nonstandard and inconsistent. They should use `R` directly, so the code follows normal Android conventions and behaves the same.

In FeedBackActivity, `onClick` compares the view id against `ResourceIds.id.tv_feed_back_commit`. On an empty description it shows a toast built from `ResourceIds.string.tips_must_input_can_not_be_empty`. Other activities follow the same pattern for dialog titles, popup layouts, `findViewById` lookups and drawables. I need every one of these to go through `com.dratelor.saas.R`. I could keep `ResourceIds` and alias it to `R`, but that keeps an extra indirection for no benefit. Swapping the import and each qualifier is mechanical and keeps the resource names untouched.

The logic must not move. The whitespace-only description still passes the `TextUtils.isEmpty` check and is sent as typed, and I'm leaving that alone here. Every file that imports `ResourceIds` needs the same edit. Other files probably do too, so I'll search the project, and I still need to check what the `ResourceIds` class itself should become. A build, plus a click test on the commit button with an empty description showing the toast, should confirm the ids resolve.